NeedsIdentificationViewModel reads its saved state through an internal map field and a one-letter method taking only a default, so it is unclear which key backs the flag. It should use SavedStateHandle's public keyed API, like its sibling view models, so state restores predictably.

Right now the constructor pulls the function type and toolbar title out of savedStateHandle.a, which is the handle's backing map, and builds flagState from savedStateHandle.c(false). Neither is part of the documented SavedStateHandle surface. c(false) names no key at all, so I cannot tell which entry survives process death. The same pattern appears in CyvidexVerificationViewModel, PhoneCallAuthenticationViewModel, the Boolean flag and toggle models, and the photo and home listeners that call e(value, key). I want all of them moving to get, set and getLiveData together.

I'll use get for the two values and getLiveData with an explicit "saved_state_key_flag" key and a false default. That keeps the flag tied to saved state instead of building a detached MutableLiveData. flagState still has to be assigned before flagStateView copies it. get returns null for a missing key, which is the same result the map lookup gives, so the casts behave as before. A test should build the model from a handle holding both values and check the fields. It should also check that the flag starts false, and that it picks up a stored "saved_state_key_flag" value.